The TrueType font class needs to move from the oracle.apps.xdo packages to oracle.xdo, along with the common io and log classes it uses. It also has a real bug: every font object shares one font path, so the most recently opened font overwrites the path of all the others. Separately, code that shapes complex scripts needs the same font as a Java AWT font. It should be able to get one from a font loaded from a file, and get nothing when AWT cannot supply a matching font.

Today `mFontpath` is declared `private static`. The file-path constructor assigns it through `TrueTypeFont.mFontpath = fontpath`, and the byte-array constructor sets it to null the same way. As a result, two fonts opened one after the other both report the second one's path. A font built from memory also wipes the path of every file-backed font. I make the field a plain instance field and assign `mFontpath` directly in both constructors. Nothing else in the class should depend on it being shared.

For shaping, I add a lazy accessor that calls `java.awt.Font.createFont(TRUETYPE_FONT, new File(mFontpath))` the first time it is asked and caches the result in a new field `mAwtFont`. AWT fonts are not something I want in the serialized form, and the class imports Serializable, probably because it is serialized. So the cached field is `transient` and is rebuilt after deserialization from `mFontpath`, which is now an instance field and travels with the object. I return null in three cases. The first is a font read from bytes, since there is no path to load from. I could rebuild an AWT font from a stream, but the accessor works from the file path only. The second is a collection (`mIsTTC`). `createFont` on a file gives no way to pick `mTTCNo`, so it could silently return the wrong face. The third is any exception from AWT, which I log with `Logger.log(e, 1)` instead of throwing. A side effect of the failure case: a failed load leaves the cache null, so each later call tries again. That costs some time but is harmless.

The package move is mechanical. The package declaration changes, the imports of `BufferedRandomAccessFile`, `ByteArray`, `RandomAccessFileOrMemory` and `Logger` move to their oracle.xdo locations, and the package string passed to `VersionInfo.recordClassVersion` changes too. The `oracle.apps.fnd.common.VersionInfo` import stays as it is. Other code that imports this class has to follow the new package; the pdf2image TrueType converter already uses `oracle.xdo.common.font.TrueTypeFont`.

A test should open two different font files and check that each instance keeps its own path. It should check that a byte-array font created afterwards does not disturb them. It should check that the AWT accessor returns a font for a plain .ttf file and returns the same cached object on a second call. It should return null for a byte-array font and for a collection.